With parental lock, locking one live category can remove the wrong category from the category list. Locking "Sports" (id 2) should hide only that category and leave "1" listed. Today, categories that differ in id can be treated as equal, so the list filters wrongly.

CategoryModel.equals returns true when either categoryId or hidden matches. Two different categories that share the same hidden flag therefore compare equal. Any code that filters the category list against locked entries with equals-based lookups, probably a contains or remove call on a collection, can then drop a category that was never locked. That happens when "1" and "2" share a hidden value. I'll change equals to require both fields to match. Because the class defines equals, it also needs a hashCode that agrees with it, so hash-based collections behave the same. That hashCode combines categoryId, which is nullable, with hidden.

The test imports the live categories and locks id 2, "Sports", through insertCategoryOrPassword with false as the second argument. It then asserts that getCategories for live returns exactly "1". This checks that the lock removes the locked entry, not the first one, and that the other category stays listed. I still need to check whether other callers relied on the old loose equality.